DownloadFilesTask reaches into the main frame for the sound notification listener by passing the frame to a static accessor on SeeUMainFrame. Sound notification is an application-wide concern. The download panel should get its notifier from the application itself, so the task depends less on the frame's internals.

Today DownloadFilesTask builds an MFDownloadFiles panel for a history item. It registers a sound listener obtained through SeeUMainFrame.getSoundNotifyListener(frame), then shows the panel and starts the download. It still calls SeeUMainFrame.getDownloadHistory(frame) afterwards to update the download history. The sound notifier does not belong to any one frame. The related tasks are already moving shared state like sign-in, logout and the current user onto SeeUApplication. So I'll take the notifier from SeeUApplication.getSoundNotifier() and add the import for it.

The download-history lookup stays frame-based, because it really is per-frame state. I'll leave it alone for now. I still need to confirm that SeeUApplication exposes getSoundNotifier. Its return type has to be accepted by addSoundNotifyListener. A test should check that a started download plays the same notification sound as before. It should also check that the history update still happens once the download finishes.